Destroying a custom audio track that has an audio processor set throws right after releasing the processor, so the track is never torn down and no usage report goes out. Pushed frames are also never counted, so usage is never reported. Both should work.

In destroy(), when audioProcessor is non-null, the code calls processor.release() and then executes throw null. The usage report and super.destroy() are never reached, and the caller gets a NullPointerException. Removing that throw lets the processor release and then fall through to the existing report-and-reset logic and the parent teardown. I update the comment to say the processor is released first.

The report only fires if frames were pushed, but the push path never updates frameCount, firstFrameTime or lastFrameTime. After nativePushAudioFrame, I take System.currentTimeMillis() and set firstFrameTime only when frameCount is 0. I update lastFrameTime every time and then increment frameCount. Recording after the native push keeps the bookkeeping from affecting the data handed to native code.

Tests should cover three things. destroy with a processor must not throw and must still report. A track with no pushed frames sends nothing. A second destroy sends nothing.